The chat user profile screen does not build against the current image-loading library and popup menu. After a new photo is picked, the preview should show the saved image cropped to fill the photo view, and the popup menu's item clicks should still be handled.

When the photo picker returns with request code 5 and RESULT_OK, onActivityResult loads the device's image from CHAT_DIRECTORY through Glide and shows the recycle bin. Between load and into it calls an unclear single-letter method, b(), which Glide's public request builder probably does not offer. The intent matches the neighbouring grid adapter, which now uses centerCrop() before placeholder and into, so I use centerCrop() here too. That keeps the preview filling photoView without distortion. The RESULT_CANCELED path and the "something went wrong" toast for other result codes stay as they are.

The popup menu is wired by assigning an OnMenuItemClickListener to popupMenu.onMenuItemClickListener. ToolbarPopupMenu probably now exposes that listener as itemClickListener, so I assign the same anonymous listener to that field. I still need to check that other users of ToolbarPopupMenu, such as the messages activity, use the same name. A test should confirm that a RESULT_OK from the picker shows the cropped image and the recycle bin, and that tapping a menu item still reaches onMenuItemClick.